On the emergency fund target step, Continue is enabled regardless of what the user has entered. Someone can pick a custom target and move on without a valid target or monthly amount. The same problem shows up on other create-plan and submit screens. The wanted behaviour is that Continue stays disabled while the custom target is below the emergency plan minimum, or while the monthly amount is missing or below its minimum. Once both amounts are valid, Continue enables and opens the day chooser. This stops invalid plans from getting past the first step.

Today the flow tests press buttons through a local `click(view, id)` helper. On other screens they call `performClick()` directly. Both probably fire the click listener even when the view is disabled, so a test can move through the flow without ever checking whether the button was enabled. If I gate Continue on valid input, those tests would keep passing against a disabled button and would prove nothing. So the presses in `chooseTargetAndDay` (the two preset chips and Continue) need to go through a shared `testing.tap` helper. That helper probably refuses to act on a disabled view, so any press a test makes becomes an implicit assertion that the control was usable. The chip inside the day dialog can keep using `click`, because nothing gates it.

The minimums come from the `minimum_amount` remote config entry. Its `emergency_plan_target` and `emergency_plan` keys look like kobo values. With 10000000.0 and 500000.0 they match the ₦100,000 target and ₦5,000 monthly limits named in the test's comment. In the new test I set those defaults explicitly through `FirebaseRemoteConfig.setDefaultsAsync`, so the thresholds don't depend on whatever the app ships with.

The test should cover each state that must keep Continue disabled, in order:
- custom target chosen with nothing typed;
- a target of 50000, which is below the minimum;
- a valid target of 300000 with no monthly amount yet;
- the custom monthly chip chosen and 4000 typed, which is below the monthly minimum.

Then a monthly amount of 25000 should let `tap(continueButton)` go through. I'll wait with `idleUntil("the day chooser")` until `ChooseMonthlyAutomationDialogFragment` has a view. Using `tap` for that last step matters, because it shows the button really enabled rather than being clicked past.

The preset path has to keep working. Choosing `target_chip2` and `periodic_chip3` fills both amounts, so Continue must be enabled without any typing. The existing happy-path test covers that once it goes through `tap`. I also need the button state to react to text changes in `target_amount_input` and `periodic_amount_input`, not only to chip selection. The test sets the text directly and expects the state to update straight away.

The same gating and the `tap` switch extend to the goal plan test, where Continue stays off below three characters and goes off again after "99.5" is rejected. They also extend to the change-password test, which now checks that the done button comes back after a refused attempt, and to the Bloom note withdrawal sheet. The production changes behind those tests live in other files.